When the device detail share list's location switch is confirmed, the update runs in the background, but the location dialog can be reopened and confirmed again while it runs. Closing the dialog also snaps the row back even mid-update. The dialog should wait for a running update.

The location dialog that DetailActionHandler opens is moving to a new dialog class that follows the view model's dialog state. That state goes to Loading while updateLocationShare runs and back to Idle after it. While Loading, the base class disables OK and Cancel and stops the dialog from being cancelled. The old keepLocationShare is replaced by a callback that emits ShareSuccess only when no location update job is active, so closing the dialog no longer resets the row while a confirmed change is running. Here, ProviderSwitch case 22 casts its argument to LocationShareFragment and reads extra_device_location_share_on, defaulting to false. Once the handler builds the new fragment, that cast would probably throw, so I swap the import and the cast and keep the same key and default.

A test should open the dialog from the detail's location switch. It should check that the dialog is the new class and that its argument carries the requested on/off state.